The provider fields in LocatorDataSourceFactory carry misleading names. The one supplying the ClockProvider is called filterProvider, and the one supplying the ErrorLogger is called preferencesProvider. The class comment has to explain the mismatch. The fields and constructor parameters should be named after what they actually provide, so readers aren't misled. Behavior must stay the same.

Right now the factory holds three public final providers. filterProvider is typed Provider<ClockProvider> and preferencesProvider is typed Provider<ErrorLogger>. get() builds a fresh LocatorFormatterImpl from the application, the clock provider and the error logger, in that order. The names don't match the types, and the doc comment exists mainly to spell out that mapping. I'll rename the fields and constructor parameters to clockProviderProvider and errorLoggerProvider, following the existing applicationProvider pattern of type name plus "Provider". Once the names speak for themselves, I'll cut the comment down to the note that every get() builds a new instance.

Argument order in the constructor and in the LocatorFormatterImpl call stays exactly as it is, so behavior doesn't change. The fields are public, though, so anything that reads filterProvider or preferencesProvider directly would break. I still need to search the project for such references before renaming. Callers that only use the constructor are unaffected. A test should check that get() passes the application, clock and logger through in order, and that each call returns a distinct instance.